When a listing arrives with only half of a place pair (a town name without its id, a neighborhood id without its name, or a zone name without its id), parsing the property fails and the rest of the listing is lost, images included. A partial place should just be skipped so the remaining fields still load.

Today the Property parser builds each place (town, neighborhood, zone) when either half of its id/name pair is present. It then calls getInt and getString on both keys. If one key is missing, that read throws, and parsing of the listing stops. Fields parsed after the place blocks, such as images, are probably never set. The cause is the use of || in those three conditions. A place object needs both values, so the guard should be && and a half pair simply leaves that place unset. I prefer this to wrapping each block in its own try/catch or defaulting the missing half, because it keeps the existing pattern and does not invent an id or name.

The test in RealEstateSearcherTest should build a Property from JSON holding only one half of each pair, plus an Images array with one entry. It should check that the image still comes through. The test loops over a town name alone, a neighborhood id alone and a zone name alone, and uses the pair as the assertion message. That way a failure names which pair broke.